The delete click handler for saved Baike articles keeps the list index in a variable named `i`, which says nothing about what it holds. Give it a descriptive name, as in the sibling blog and photo delete handlers, so the code reads clearly and stays consistent. Behavior must not change.

`ArticleDeleteListener.onClick` reads the view's tag, which holds an Integer position. It turns that into a string and parses it back to an int held in `i`. Unless the value is -1, it deletes the article with that item's "id" through `DatabaseHelper.deleteBaikeArticle`, removes the item from `adapter.items`, refreshes the adapter and shows a toast. The name `i` hides that this is an adapter position. The blog and photo delete listeners and several adapters are getting the same treatment, swapping single-letter locals for names like `position` and `path`.

I'll rename `i` to `position` and nothing else. That covers the parse, the -1 check, the `get` and the `remove`. The `remove(position)` call still resolves to the int overload, so it removes by index and not by object. I'm leaving the string round-trip and the null-tag early return alone, since changing them would change behavior. A test only needs to confirm that deleting still removes the right row and database record.